When cloud storage is configured for a family account, its parameter data is saved under the same preference entry as the app's own cloud configuration, so one overwrites the other. Family and app cloud parameters should be stored separately so that each setup keeps its own data.

Right now, after a successful response, the code pulls "parameter" out of the result JSON. It stores the access token under "cs_accessToken" and always writes the raw parameter string to "CLOUD_APP_DATA", whatever strogeType is. That means a family-type storage setup clobbers the app's saved cloud data. Anything that later reads "CLOUD_APP_DATA" would then get family parameters.

The smallest fix is to pick the key from strogeType. CLOUD_FAMILY goes to "CLOUD_FAMILY_DATA", and everything else stays on "CLOUD_APP_DATA". Putting CLOUD_FAMILY first in the equals call avoids a null problem if strogeType is unset. cs_accessToken, cloudType and familyID are still shared, single keys; I'm leaving those alone. I still need to look for every reader of these keys, because family flows need to read the new key. A test should confirm that a family setup writes only the family key and leaves app data untouched, and that other types still write "CLOUD_APP_DATA".